Binding and unbinding a TellaDor device call the SDK operation that writes the device name, passing a boolean flag. They should turn the device's filter on or off. The flag query path has the opposite mix-up: it calls the activation-time setter with a name. Each of these paths should invoke the device operation that matches its intent, so binding state and device name are not corrupted.

In the model, sendRequest (bind) and sendCommand (unbind) both call sdk.writeDeviceName with the ref and true or false. The boolean shows what the call is meant to do: it toggles a per-device setting, which the SDK exposes as setFilterEnabled(ref, enabled). I switch both calls to setFilterEnabled and keep the same arguments and the same ResponseHandler<BaseResult>, so the failure and success callbacks and their log lines stay untouched. In queryFlag, the string it receives is a name, and BleOtaManager's writeDeviceName takes a name and a ResponseListener. I call that there instead of setActivationTime. Its debug text still says it sets the activation time, so that message probably needs a look later. I am not reordering or merging these handlers. The wrong targets were single call sites, and the callback plumbing is already correct.

Some neighbouring files have similar swapped-call fixes. I still need to confirm that setFilterEnabled accepts (String, boolean, ResponseHandler) in the SDK and that BleOtaManager.writeDeviceName has the (String, ResponseListener) signature. Tests should check that bind invokes setFilterEnabled with true and unbind with false, for the given ref, and that writeDeviceName is never reached from those paths. They should also check that queryFlag forwards its name to writeDeviceName.